In AdyenLocal, the Gson instance used to serialize terminal responses is called `prettyPrinter` in two places: the payment completion callback and the transaction status lookup. It is a plain `new Gson()` with no pretty printing, so the name misleads anyone reading or editing the code. Give these variables a name that says what they are, and change nothing else.

In both the payment `onComplete` handler and the transaction status path, the code builds a plain `new Gson()` and names it `prettyPrinter`. It is used only to serialize `getSaleToPOIResponse()` or the additional response data, and the result then goes through `StringEscapeUtils.escapeEcmaScript` so it can sit inside a JavaScript string literal. That escaping works whether or not the JSON is compact and single-line. The name hints at formatted, multi-line output, so someone might later "fix" it by adding `setPrettyPrinting()`. The name is simply wrong about what the object does.

The other choice would be to switch to a GsonBuilder with pretty printing so the name becomes true. But formatted output is not wanted here: the page just calls `JSON.parse` on the string, and extra whitespace and newlines only make the payload bigger. So I'll rename both locals to `gson`. Both are method-local, so no other references need updating and the serialized output stays byte-for-byte the same. There's no behaviour to test. At most, an existing check that the escaped JSON still parses on the page side confirms nothing moved.